The app spells the same string keys by hand in many places. These are the datastore keys for the last activity, the subject and the level. They are the Firestore collection names for custom adverts and the app APK. They are the navigation routes, including odd spellings like "admin_pannel" and "pdfViewrScreen", and the "Maths" subject check. Code comments warn that reads must match writes and that navigate calls must match the graph exactly, so a typo in any one copy breaks things with no warning. These strings should each be defined once and referred to everywhere. Behaviour stays exactly the same.

In HomeScreenViewmodel the datastore key "activityByText" is written in the AddLastActivityName handler, and a comment there says it must match the key read in init. The read is in ActivityByTextLoader, in another file. "customAds" is typed four times: in getAdsImageDetails, twice in the upload path where document() makes the id and then set() writes under it, and again in the delete callback. "app_apk" appears in getAppApk. The same pattern runs through the viewer screen's "subject" and "level" keys, and through every route passed to navGraphBuilder.composable and navController.navigate. Nothing makes the writer and the reader agree except care.

I want one shared holder of named constants in the util package, next to UiEvents. Every site then imports it and refers to a name. The alternative the code hints at, private vals inside each class, would not help, because the writer and reader of a key, and a route and its navigate call, sit in different files. The constant values have to stay exactly as they are now. That includes the misspelled "admin_pannel" and "pdfViewrScreen", and the case of "adslist" against "papersList". Changing any of them would orphan stored datastore entries, point at an empty Firestore collection, or make a route fail to resolve. The comments that quote literal routes can stay as documentation. The "Maths" comparison in ListScreen moves to a constant too; that file probably needs the util import checked.

Several files need the new import: the home viewmodel and screen, ActivityByTextLoader, the viewer event handler and the loaders, the admin navigate actions, MainActivity, its content class, and NavHostGraph. A test should pin each constant to its current literal, so a later tidy-up that fixes the spelling fails loudly. It should also check that navigating to each route constant resolves in the built graph.